On the active repayments screen, the list does not reliably switch between the repayments and the empty-state message when data arrives. Rows can also end up spaced wrongly when the view is set up again. The list or empty message should match the data.

Right now `setUpRecyclerView` adds a `ConditionalItemDecoration(1)` to `rvActiveRepayments` on every call. If it runs more than once on the same RecyclerView, probably when the fragment's view is recreated or the setup path repeats, decorations pile up and spacing doubles. Checking `itemDecorationCount == 0` before adding keeps exactly one. I prefer that to removing and re-adding, because it is the smallest guard and leaves the decoration setup as it is. The catch is that it counts any decoration, not just this type, so if something else ever adds one, this check would skip ours.

In the success branch, the list is filled through `setActiveRepaymentsDataOnList(it.repaymentsList)`, but nothing there toggles visibility. So an empty result probably leaves a blank list instead of the message. I'll call `hideOrShowRecyclerviewAndTextView(!it.repaymentsList.isNullOrEmpty())` right after populating, inside the same try. That covers both null and empty lists. If populating throws, the swallowed exception skips the toggle, which should be noted. Tests should check that an empty or null list shows the text view, that a non-empty list shows the RecyclerView, and that repeating setup keeps one decoration.